The KDoc comments on tests in MineTabTest begin with internal tracking tags such as "J20:" and "J21:". Readers outside the team can't decode these tags, and they go stale. The comments should describe only what each test checks, with no such prefixes.

Two tests in MineTabTest have doc comments that open with a label. mineShowsProfileAndCountsAndReloads starts with "J20:". reportCaseDialsTheServiceNumberOnlyWhenRealNamed starts with "J21:". After the label, each comment already describes the behaviour under test: profile, role, VIP, join date and counts, reloaded on a pull or a return to the screen; and a real-named VIP dialling the service number on the first visit, while a user without the real-name check gets a tip. The labels point to some external list that the code doesn't reference, so they only add noise. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

Nothing in the test bodies changes, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix. I'll look for them and strip them the same way so the style stays consistent.